In parseSQLString, a chunk that still starts with "--" when its ';' is reached is neither kept nor cleared. Its text then runs into the next statement. Every ';' should end its chunk cleanly, as the Javadoc says, so statements never merge.

When a ';' is reached, the code trims the buffered text and drops leading lines that start with "--". It then does two things only if the result does not start with "--": it adds the result to sqlList when it is non-empty, and it clears builder with setLength(0). If the result can still start with "--" there, probably depending on the exact condition of the stripping loop, which I need to check, the chunk is skipped but builder keeps its contents. The next chunk is then appended onto it. That breaks the promise that a split happens at every ';'.

The fix is to drop that outer guard. Each chunk goes through the emptiness check alone, and builder is cleared every time. I keep the StringUtil.isNullOrEmpty check so blank chunks still produce nothing. Text after the last ';' is still left out. A test should cover a comment line ending with ';' followed by a real statement, and check that the result is just that statement with no leftover comment text. I also rewrap the Javadoc without changing what it says.